The EMF switch class for the engine model dispatches on bare integer classifier IDs: 0 through 15. The factory, the package implementation and the model Impl classes do the same with classifier and feature IDs. Nothing in the switch says which number stands for which interface, so a reader has to count back through the package to check that, say, 7 really means IProblem. If the model ever gains or reorders a classifier, these literals silently point at the wrong type. The switch should dispatch on the named classifier ID constants that the package interface already defines, so that it reads clearly and stays correct when the model changes.

Right now doSwitch in EngineSwitch takes a classifierID and switches over case 0 to case 15. Each case casts theEObject to one interface, calls the matching caseX method and, if that returns null, falls back through the supertypes and then to defaultCase. The comments already name the types; for example, one says an IProblem is handled as an IRule and then as an IEngineAlgorithm. The case labels themselves are only numbers. The mapping is IEngineAlgorithm at 0, IRule at 1, IMatchLink at 2, and so on up to IResultSet at 15. That mapping exists only by agreement with the order in which the package creates its EClasses.

This is a readability and maintenance problem. The fallback chains are where mistakes would hurt, and they depend on matching each number to the right type. If one classifier moves, the switch still compiles, still dispatches, and casts to the wrong interface. That fails with a ClassCastException at best, or with a wrong fallback at worst. EnginePackage already carries named int constants for each classifier, such as IENGINE_ALGORITHM, IRULE, IMATCH_LINK, IPROBLEM, IPARAMETERIZED_XML_TEMPLATE and IRESULT_SET. The package implementation is being moved to create its classes and features through those same names.

I want to replace each numeric label with the matching EnginePackage constant and leave the case bodies alone. The constants are compile-time int constants, so they are legal case labels and the generated bytecode dispatches the same way. I considered a chain of instanceof checks or comparing against the EClass objects. That would change the dispatch style and the fallback ordering that EMF switches depend on. It would also break from the pattern the factory and package use. Named constants are the smallest change that makes the labels self-describing.

The edge case is getting each constant on the right number. I need to pair them exactly: IEMF_RULE_TEMPLATE is 11, IPARAMETERIZED_XML_PROBLEM is 12, IPROBLEM_PARAMETER is 13, and IPARAMETERIZED_XML_TEMPLATE is 14. I should confirm in EnginePackage that each constant's value equals the literal it replaces. If any differ, this becomes a behaviour change instead of a rename. Duplicate values would also show up as a compile error on duplicate case labels, which is a useful check. The fallback chains inside the cases stay the same, including the comment that templates fall back through IEMFRuleTemplate and IRuleTemplate and never through the algorithm cases.

The same treatment has to reach the other places that hard-code IDs, so the codebase uses one convention. The factory's create switch needs the classifier constants. Its createFromString needs MATCH_STATUS, PROBLEM_SEVERITY and RESOURCE_TYPE in place of 16, 17 and 18. The package's createEClass, createEAttribute and createEReference calls need the class and feature constants. The Impl classes, such as IAnalysisScopeImpl, need their notification feature IDs and the eGet, eSet and eUnset cases changed. Other Impl classes probably need the same sweep, and I should check that EnginePackage is imported wherever the constants are now used.

A test should pin down dispatch by type. For each of the sixteen EClasses in the package, create an instance through the factory and run it through doSwitch with a subclass that records which caseX was hit. Assert that the right one fires first, and that the fallbacks are followed when it returns null; IProblem should reach caseIRule and then caseIEngineAlgorithm. A second check should assert that each EClass's getClassifierID() equals its EnginePackage constant. That ties the numbers to the names for good.